When the home feed ad is placed a second time, the list gets out of step. If the ad sat at the model's "my game" position, the empty section entry that came with it stays in the section data after the ad moves. From then on every later row binds to the section before it, or the data holds a stray blank section. Calling the ad insertion again should really move the ad, leaving exactly one ad row and one matching data entry. Sections and types should stay aligned whatever the ad's earlier position was.

Today `insertFeedAd` drops the old ad only from `_itemTypes`, using `remove(Integer.valueOf(TYPE_FEED_AD))`. In the branch that places the ad at `_model.getMyGamePosition()`, though, it also inserts an empty `GameCenterData` into `_model.getGameCenterData()`. That keeps the data aligned with `_itemTypes` for the positions after the ad. A repeat call removes the type but never that empty entry, then adds a fresh one. So the data list gains an extra blank section each time, and the rows after the old ad read the wrong section.

I want the adapter to remember the placeholder it inserted, in a `_feedAdPlaceholder` field. On the next call it finds the placeholder's index in the data list and removes both the data entry and the type at that same index. When the placeholder is not in the list (index below zero), it falls back to the existing remove-by-value on `TYPE_FEED_AD`. That fallback covers an ad placed by the `count` branch, which never adds data. I prefer removing by index over remove-by-value in both lists. The placeholder and its type were added at the same index, so they should still share one, assuming later changes to the data keep the two lists in step. That assumption still needs a look against how pages are appended.

`indexOf` relies on `equals`. If `GameCenterData` overrides it, another empty section could match first, so I should check that. A stale `_feedAdPlaceholder` left over after the ad moves to the `count` branch just yields -1, which is harmless. A test should call `insertFeedAd` twice at the my-game position and assert one `TYPE_FEED_AD`, one placeholder, and equal, aligned list lengths. It should also cover switching between the two branches.